The status bar utility in `app.context` is still called `StatusBarUtils2`. The "2" suffix suggests a leftover second version and says nothing about the class's role. Callers across activities and fragments should refer to it by a clearer name, `StatusBarHelper`, without any change in status bar behavior.

In `GameBaseActivity` the only use is during setup. After the early return, it calls `StatusBarUtils2.setStatusBarColor(this, Color.TRANSPARENT)` and `StatusBarUtils2.setLightMode(this, true)`, then adds the `NetworkStateManager` observer. The class is being renamed, so the import and both calls have to switch to `StatusBarHelper`. I keep the same method names and arguments, so the transparent color and light mode stay exactly as they are.

I use a plain rename at every call site, not a typealias or a deprecated forwarding class. A shim would keep the confusing name alive, and the number of callers is small enough to update directly. Other activities and fragments, `WindowUtils`, and a Kotlin file that imports it under the alias `StatusBarUtils` all need the same update. I still need to search for any remaining references, including Java reflection, ProGuard rules, or string mentions. There is no behavior to test. Compiling the whole project, plus a quick check that this screen still shows a transparent, light status bar, should be enough.